Once a BLE scan is stopped outside the request path (requirements lost, a connection made, a forced stop), sending the same scan request again does nothing, so scanning never resumes. A repeated identical request should restart a stopped scan, but stay ignored while the scan is still running.

Today scannerSubject is throttled to the latest request within 5010 ms and then passed through a plain distinctUntilChanged. That operator compares each request only with the one delivered before it. If the scanner was stopped through some other route, such as forceStopScan, a connection, or lost Bluetooth or location requirements, the subscriber never learns of it. A caller who resends the same BleScanRequest.Start is then silently dropped, and scanning stays off. I could reset the "last request" whenever a stop happens, but the stops come from several places. Keeping that bookkeeping in sync is fragile. It is simpler to use the comparator form of distinctUntilChanged and treat two requests as equal only when they match and isScanning().isScanning() is still true. The check runs at emission time, so it sees the live scanner state.

The doc comment needs updating to describe this. A test should start a request, wait until the manager reports scanning, call forceStopScan, send the same request again, and wait for scanning to resume. The requirements model and the UUID filter also change alongside this, and they are worth their own assertions. scannerRequirementsAreMet should now need location services enabled as well as Bluetooth on. UUIDFilter should no longer fail on a device whose uuids are null, and such a device should not match a non-empty list.